The String currency formatting extension in FormatUtils is named formatCurrency2. The "2" suffix says nothing about what it does and reads like a leftover variant. Rename it to formatCurrency so the crypto screens call it by a plain, descriptive name. Formatted output must not change.

FormatUtils.formatCurrency2 is a one-line String extension that delegates to Utils.formatCurrency(this). The crypto trade dashboard uses it for currentPrice.text, after turning cryptoHistoricalData.currentPrice into a string. The transaction view holder and the buy view use it for amounts and buy limits. Nothing sets the "2" apart from any other formatter in FormatUtils, so I'll rename the extension to formatCurrency. The body stays the same, so formatted text is identical everywhere. Keeping a deprecated formatCurrency2 alias is possible, but every caller I know of is in this module, so a clean rename is simpler.

The dashboard, the transaction holder and the buy view all import the extension by name. Each import and call site needs updating, or the build breaks. Other files probably still call formatCurrency2, and a project-wide search should find them. The new name matches Utils.formatCurrency, but one is a String receiver extension and the other is called on Utils explicitly, so the two should not clash. A test should check that "500".formatCurrency() returns the same value as Utils.formatCurrency("500").